The card tab reactivation interactor's error and network-error handlers still declare that they may return no state, while the shared result handler they extend is being tightened to always produce one. They should promise a state too, so every failed reactivation reliably ends in the reactivation error state and the build stays consistent.

Today handleError and handleNetworkError in the tab reactivation handler return a nullable DataState<TabCardViewState>. Each calls the super method and, through a safe-call apply, replaces the view state with TabCardViewState.CardZaltanoReactivationError while keeping the base message. The shared ResultResponseHandler is probably moving these hooks to non-null results, and an override cannot widen its return type. So I tighten both declarations here, as in the other tab interactors. Keeping the nullable return is not an option once the base is non-null.

I can leave the bodies as they are. A safe call on a non-null receiver is only redundant and still has a non-null type, though dropping it later would be cleaner. The comment saying a null from the base stays null will be stale and should be reworded. SourceCardTabReactivationEnrollmentInteractor still declares a nullable handleError, which needs a look. A test should check that both a server error and a network failure give a non-null state with CardZaltanoReactivationError and the base message.